The investment chart view model and its sibling view models no longer fit the shared base view model. The base class now needs to know each subclass's State and Event types, so state and events are typed per screen and not loosely. It also exposes current state and the event stream through accessors. These screens should compile against it again with their behaviour unchanged. The unclear `n(...)` calls used to publish LiveData values should become the standard LiveData value setter, so the intent is readable.

Right now MyInvestmentsChartViewModel extends BaseViewModel with no type arguments. It reads `currentState` and `eventSubject` as properties. It pushes values into `chartData`, `totalInvestedLive` and the event subject through a call named `n`, and what that name means is unclear. showLoading, hideLoading and showError copy the current State with new `loading`/`error` values and pass it to setState. showWalletProgress publishes chart data and hides loading for a non-empty list, and emits Event.EmptyEvent otherwise.

I'll declare the superclass as BaseViewModel<MyInvestmentsChartViewModel.State, MyInvestmentsChartViewModel.Event>. Then getCurrentState() returns this class's own State, and `copy(loading = …)` keeps working without a cast. I'll switch every state read to getCurrentState() and every event emission to getEventSubject(), and replace `n(...)` with setValue(...). I could keep casts like `(getCurrentState() as State)`, which some other view models still have, but with the type parameters bound the cast adds nothing here. The same conversion has to go through GoalSelectorDialogViewModel, ListOfMyInvestmentsWithGoalViewModel, ListOfGoalsViewModel, MyInvestmentDetailViewModel, AddAccountToTransferViewModel and any other subclass, or the build stays broken.

The control flow stays as it is, including the empty-list path in showWalletProgress that only emits EmptyEvent and leaves `loading` alone. setValue runs synchronously on the calling thread, and the init block now calls it. I still need to check that construction happens on the main thread. Tests should check three things: showLoading/hideLoading toggle `loading`; showError sets both `error` and `loading = false`; a non-empty list publishes chart data, and an empty one emits EmptyEvent.